The cover editing screen decides whether a cover exists through a string helper whose one-letter name says nothing about what it checks. Code like this is hard to read and review. The check should have a clear, descriptive name, used the same way across the project, without changing behaviour.

In this activity the helper decides two things. In onLeftClick, when coverPath passes the "not g" check, the activity returns RESULT_COVER_PICKED with a "coverPath" extra; otherwise it falls through to RESULT_NO_COVER with no data. During setup, the same check decides whether ivCover is shown and loaded through ImageLoader while ivAdd is hidden. Nobody reading either spot can tell what g tests. Judging by the comments at other call sites, it probably means null or empty. I still need to confirm that the descriptively named emptiness check has exactly the same semantics, including for null and whitespace-only strings, so that neither branch flips.

I am not adding a local wrapper. The same opaque call appears in adapters, view models and callbacks, so all call sites have to move together. Two other cryptic utility calls, Utils.a and ThreadUtils.M, go to their readable names in the same pass. A test should check three cases: a null coverPath and an empty coverPath both give RESULT_NO_COVER and keep ivAdd visible, while a real path gives RESULT_COVER_PICKED with the extra and shows the cover.